The flight screen's left tool menu ignores the user's permissions. It always shows the default visible tools, so users see tools their permission tree should hide. Tapping a tool also does nothing: switching the distance ring on or off has no effect on the map, and choosing the camera does not open it. The menu should show only the tools the permission tree allows, and fall back to the visible defaults when the user has no tree. The distance ring and camera entries should actually work, and other entries should at least be logged.

Right now `initLeftMenu` builds the `FlightMapLeftAdapter` and always feeds it `getVisibleLeftItems()`, which keeps the entries whose `isShow` is true. Nothing in that path looks at the permission tree. The adapter already has `updateItems(List<PermissionTreeBean>)`: it resets `FlightMapLeftMenu.items` to a copy of the defaults, filters them against the tree and then displays the visible ones. So the filtering logic exists, but the fragment never calls it. No check listener is registered on the adapter either, so toggling an entry has no effect.

I'll get the tree from `initPermissionTree()`. When the tree is null or empty I keep the current default path. Otherwise I hand the tree to `updateItems` instead of redoing the filtering in the fragment. One edge case needs care. The adapter's own comment says that with a non-empty tree but no map permission, the list ends up empty. That is intended, so I won't fall back to defaults in that case. For the clicks I register `setItemCheckListener` before loading data and route on `item.getAlias()`. "距离环" goes to `DistanceRingSettingManager.INSTANCE.toggleRing(this, checked)`. "相机" starts `LatLngCameraActivity` only when `checked`, so unchecking doesn't reopen it. Anything else goes to `LogUtil2.debugTagged`. Matching on the alias string is fragile, but the menu code already keys everything on alias.

The Kotlin side has to line up with this. The top-level declarations move into `object FlightMapLeftMenu`, and `items` becomes a `MutableList` so the adapter can add and remove entries through plain property access. A test should cover several cases: a null or empty tree yields the visible defaults, and a tree removes `showType == 2` entries. It should also check that toggling the distance ring passes the checked state through, and that the camera launches only when checked.